The About screen activity names its fields with cryptic pinyin abbreviations and numbered leftovers: jj, sm, jijie, sm1 and gongsi. There is also a misspelled local, emailReciver, in the email click handler. Anyone maintaining this screen has to guess that these hold the introduction text, the disclaimer text and the company line. The fields should carry descriptive English names that say what each one holds, and the typo should be fixed. The screen must look and behave exactly as it does now. The same text goes in the same views, and the email intent is unchanged.

Right now the activity keeps two TextView fields, jj and sm. They are bound in onCreate to R.id.jj and R.id.sm and filled from two long Chinese strings held in fields named jijie and sm1. The first string is the site introduction and the second is the usage disclaimer. A third string, gongsi, holds the company copyright line shown in companyname. None of these names tells a reader what the field is for unless they read pinyin or open the string contents. The numeric suffix on sm1 only exists to avoid clashing with sm.

I want the names to describe the role. The views become introduction and disclaimer. The strings they display become introductionText and disclaimerText, and the company line becomes companyText. The "Text" suffix separates each string from the view it fills, which is the job the "1" in sm1 was doing badly. In onClick, the local array passed as EXTRA_EMAIL is spelled emailReciver. I'll correct it to emailReceiver while I'm here, since it is the same kind of readability fix.

The code points to a bigger option: renaming the layout ids R.id.jj and R.id.sm to match. I'm not doing that. Those ids live in the about layout resource. Changing them would mean editing the XML too, and probably checking whether any other code refers to them, and that widens the change past a purely local rename. So findViewById keeps its current ids and only the Java-side names change. Moving the strings into string resources would also be reasonable. But it changes how the text is loaded, and I'd rather keep this change behaviour-neutral.

Every use has to move with its declaration. That means the two findViewById assignments, the two setText calls that fill introduction and disclaimer, companyname.setText, and the putExtra call in the email branch. All of these fields are private, so no other class can depend on the old names. The email local is scoped to its try block. There are no reflection or serialization concerns that I can see in this class. I'll still grep the project for the old identifiers to be safe.

There are no real edge cases in behaviour. The string literals stay byte-for-byte identical, including the leading tab indentation and the "\n" separators. The scroll listener and header sizing are untouched. The email chooser still gets a String array with a single address, which is what EXTRA_EMAIL expects.

Testing is mostly a compile check, because a missed rename fails the build. Beyond that, a simple UI check should confirm three things. The introduction and disclaimer views show the same text as before. The company line shows the copyright string. Tapping the email row still opens the chooser with the recipient filled in.